Many Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds or a timeout passes. The copies differ only slightly and drift apart. One shared version should serve all of these tests, so future fixes land in one place.

In BootReceiverTest, idleUntil loops until done() is true or 60 s pass. Each time round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. This is needed because the host also loads on background threads. Nearly the same function sits in the receiver, widget, worker and notification tests. MelraRelActivityTest uses a 30 s deadline. LeapCheckWorkTest advances the looper clock with idleFor(100 ms) instead of idle(). I want a single top-level idleUntil in yo.activity that keeps the 60 s, plain-idle behaviour as the default. It should also accept a timeout, a clock step and a sleep, so that LeapCheckWorkTest can keep its own variant as a thin wrapper that calls idleUntil(60_000, 100, 10, done).

In this file the change means deleting the private helper, importing yo.activity.idleUntil and dropping the now-unused Looper import. Shadows.shadowOf stays imported, probably because other assertions in the test still use it. The call sites keep the same trailing-lambda form. The test itself should pin down the same outcome as before: after boot, the ongoing notification is shown and the next alarm is scheduled again.